Three problems in the Google Pay flow need fixing. After a purchase, the client sends whichever receipt has been stored longest, so an old receipt the server refuses can block every later purchase from being confirmed. When the server rejects a receipt, the caller never hears back. The "first Google payment" analytics event fires on every purchase rather than once. Also, the loading dialog does not really close, which a test catches when Unity starts a purchase on its own thread.

In the purchase follow-up on a sub-thread, the code takes `getFirstData()`, the oldest stored `Bill`. Its order id is never compared with the current purchase. `onSuccess` has just stored this purchase's bill, so the newest row is the right one. I'll read it with `getLastData()`, which needs the newest-first query added to the DAO, data source and interface. Older bills stay stored for the Upload path to retry. I won't go back to matching order ids, because taking the newest row is enough. The test should insert an old receipt, make a new purchase, check that the new order is paid, and check that the old bill is still the first row.

The response handler deletes the bill and calls back only on a 2xx with `callBack` set. Any other code is silently dropped. I'll add an else that routes to `onFailure(response.toString())`, so the caller hears "CallbackFail" and the bill stays stored. A test with the callback endpoint answering 503 should leave that order unpaid.

Two smaller bugs. First, the `GoogleIsFirst` check only writes `false` in the else branch. That branch can only run when the flag is already false, so it is never cleared and `onPayMethodConfirmedEvent` fires on every purchase. The write belongs right after the event. Second, the loading dialog calls `hide()`, which leaves the dialog counted as showing. `dismiss()` really closes it. It still runs on the UI thread, so a pay request made from Unity's thread with no shop setting loaded should still end with no dialog showing.